Analytics calls across the app are inconsistent. Some files import the tracker holder from `analytics`, others from `tracker` or `tracking`. The tracker type is pulled from `events`, `tracking` or `analytics`, and some call sites cast to `EventReporter`. Logging goes through a mix of `getTracker`, `logEvent`, `logSimpleEvent` and `logEventWithParams`.

We want every click listener and activity to reach one tracker through one accessor and one tracking method, with every event name and parameter kept exactly as it is today. This is so the event layer can be kept up without guessing which variant a file uses.

In this listener, `ActionClickListener` imports `EventTrackerHolder` from `analytics` and `EventTracker` from `events`. Action 0 casts `EventTrackerHolder.getTracker(GlobalState.app)` and calls `logEvent` twice, for "event_clean_cancel_dialog_confirm_click" and "event_wechat_clean_page_close". Action 2 does the same with the activity as context, logging "event_file_selected_click" with source "feature" and type "duplicate_file", but only when `allSelected` is false. Sibling files resolve the two names from varying packages and use varying method names, so the same concept is spelled several ways.

The consolidated shape is `EventTrackerHolder` from `tracking`, `EventTracker` from `analytics`, `get(context)` as the accessor and `track(...)` as the method. `track` is overloaded for a bare name, a name with a map, and, in the Java activities, a name with a single key/value pair. I am keeping the explicit cast rather than changing the holder's return type. That keeps the edit mechanical and the same in every file. Tightening the return type would ripple further and is a separate decision.

Nothing else here should move. The dialog dismissal, the `ActivityFinisher` and ad-config check, and the `allSelected` guard stay as they are. The event strings and the context passed in, `GlobalState.app` versus the activity, must be preserved exactly. The other listeners and activities need the same import and call rewrite. I still need to search for any remaining `getTracker`, `logEvent*` or `EventReporter` uses. A test should confirm each call site emits the same name and parameters through `track`, and that action 2 emits nothing when everything is already selected.